FloatLayout's onTouchEvent switches on bare integers 0, 1 and 2 for touch actions, and it needs a comment to explain them. Readers have to know Android's action codes to follow the drag logic. The cases should read as the actions they handle, with the same behaviour.

Right now onTouchEvent switches on motionEvent.getAction() with cases 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records lastDownTime and the in-view offsets downX and downY. The up case handles the release, including the snap to the right edge when dragging. The move case drags only when the menu is not expanded. The comment is the only thing tying the numbers to their meaning. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names say the same thing. These are compile-time constants with those same values, so the switch stays legal and behaves identically.

Matching on getActionMasked() could be a separate improvement for multi-touch. It would change behaviour, though, so I'm leaving getAction() as it is. The same cleanup goes with the back-key checks (KEYCODE_BACK), the orientation comparisons and the overlay request code in the other files. A test only needs to confirm that down, move and up events still drag and snap as before.